Three classes handle a subscriber's "attempt again" check: one for the course screen, one for the attempted-tests list, and the general one. Each repeats the same logic: open the test again when the server allows it, otherwise show the server's message in a dialog. They differ only in the analytics event name and a few test extras. Fixes to one of them silently miss the others. The wanted outcome is one shared behaviour, with each caller supplying only what is really its own.

The general OneTimeAttemptCallback fixes its event name at "Test_CheckOneTimeAttempt" in its constructor and builds the TestActivity bundle inline in success(): quizId, quizGuid, courseId, subCourseId and secondAttempt=true. The course-screen callback and AttemptAgainResponseResolver are copies with their own success and onError. The resolver uses the event "AttemptedTest_CheckOneTimeAttempt" and adds a "name" extra. Two things block reuse: the event name cannot be chosen, and the bundle cannot be extended. So I give the base a constructor that takes the event, and have the existing constructor delegate to it with the old name. I move the bundle into a protected method that subclasses can extend. Then the resolver only passes its event and adds "name", and the course callback only maps its arguments onto the base fields. A flag-driven switch inside the base would also work, but it would keep caller-specific knowledge in the shared class.

One edge case: the course variant never set "quizId", and the attempted-tests variant never set "quizGuid" or "subCourseId". Through the shared bundle those keys are now present with null values. getString returns null in either case, but anything in TestActivity that checks containsKey still needs a look. A test should pin down the event name each caller reports, the exact extras each one starts TestActivity with, and that the refusal and error paths still show the message dialog.